The canvas fields `offsetX` and `offsetY` actually hold the last pointer tap position, not any drawing offset. That misleads readers of the input and menu code, who can mistake them for clipping or scroll offsets. The names should say they are pointer coordinates.

In the applet's event handler, MOUSE_DOWN and MOUSE_UP write `e.x` and `e.y` into `canvas.offsetX` and `canvas.offsetY`. They then send the '\u0005' key, or '\u0006' when `metaDown()` holds. The game code reads these fields in two places. In `handleGameKeys` a tap outside the menu becomes an aim or swing key. `menuKey` passes the coordinates to `handleKey` and then resets them to zero. So the fields carry pointer state, while "offset" suggests geometry such as `clipLeft`. I am renaming them to `pointerX` and `pointerY`. Turning them into a separate event object would be a larger change than a rename needs.

This is a rename only. The `> 0` and `!= 0` checks, which treat zero as "no tap", stay as they are. Every writer and reader has to move together: this host, the `ClippedCanvas` declaration, the game logic and `TestHost.tap`. Since the fields are public, other users probably exist and still need a look. The existing tap tests should pass unchanged through the renamed fields.